The banner countdown view doesn't count down. Setting the remaining seconds only stores the value, and nothing redraws, so the banner shows a frozen time. It should count down from the given seconds and refresh as the time changes. The Nullable import also needs moving to androidx along with the rest of the project.

Right now setAwayFromEnd only assigns remainingSeconds, and its doc comment says the value takes effect on the next draw without any redraw. CountDownTicker is built with super(0, 0), so even when started it has zero length and no tick interval. Nothing drives the display, which is why it stays still. I'll build the ticker from remainingSeconds * 1000 with a 1000 ms interval. That way a tick comes once per second, which fits the seconds-based value, and onTick can update state and invalidate. I'll probably need to check that onTick and onFinish really decrement and call invalidate.

Each call to setAwayFromEnd cancels any existing countDownTimer before it creates and starts a fresh one. That stops timers from stacking when the value is set again. Because the constructor reads remainingSeconds, the field has to be assigned before the ticker is built. I'll update the doc comment to match. A zero or negative value should finish immediately, and that still needs a look. Cancelling on detach is probably worth checking too. A test should confirm that a second call replaces the first timer and that the display changes once per second.